The anti-addiction play-time limits misbehave in three ways. Players count as adults only from their 19th birthday, when the rule is 18. The check here and the one in RealNameAuthActivity must both move to 18. Time the app spends in the background is charged as play time once it returns to the foreground. After midnight passes during play, the minutes played after midnight vanish from the next update. Only real foreground time should count, each day's total should start fresh at midnight, and the two age checks should agree.

The age check parses the birth date from the ID card number and adds 19 years. It then sets the time to midnight and compares the current time against that instant. RealNameAuthActivity does the same thing with its own copy. I change both to 18 and update their comments, so the threshold is local midnight on the 18th anniversary. Any other place that decides adulthood probably needs a look for the same constant.

The midnight rollover in updatePlayTime has a subtle bug. When nextDay is non-negative it moves sessionStartTime to now, zeroes totalPlayTimeToday, and sets timePass to nextDay. The value it returns and saves to MMKV looks correct. But the post-midnight portion lives only in timePass. The next call measures from the new sessionStartTime against a total of 0, so that portion is lost. Putting nextDay into totalPlayTimeToday and zeroing timePass gives the same result for this call and keeps it for later calls. The wall-time marker still advances by the old timePass before it is cleared.

For the background problem, onBackground saves the total with updatePlayTime and cancels the alarm. Nothing moves the session start, so time in the background is later measured as play time. Stopping and resuming the clock is cleaner than subtracting a stored background duration afterwards. I add a private restartSession(boolean keepPlayed). With true, it first folds elapsed time into totalPlayTimeToday. In both cases it moves sessionStartTime to now, advances sessionStartWallTime, and decrements timeUntilMidnight by the same amount. If timeUntilMidnight goes negative, a midnight passed while hidden. Then the total resets to 0 and the remaining time wraps modulo one day, which also covers gaps longer than a day. The observer keeps a stopped flag. The first ON_START of the process therefore does not skip anything, and only a start that follows a stop calls restartSession(false) before refreshData.

Tests should pin the age boundary: exactly midnight on the 18th anniversary is adult, and one millisecond earlier is not. They should check that a background gap adds nothing to the saved total. A background gap across midnight should give a zero total and a correct time until the next midnight, including gaps over 24 hours. Finally, foreground play across midnight should keep the post-midnight minutes in the next updatePlayTime call.